The Jupyter editor code sets and reads a markdown cell's rendered state through Java-style getter and setter calls, and looks up the notebook file through a function that takes the editor as an argument. Callers should be able to use each of these as a plain Kotlin property on the cell or editor, so the code reads naturally.

In this file, running a markdown cell looks it up through NotebookCellInlayManager.get(editor)?.getCell(cell) and then calls setMarkdownRendered(true) on it. setMarkdownRendered also appears in the caret listener and the insert-cell action, and the pairing of setMarkdownRendered and getMarkdownRendered appears in the two markdown actions. getNotebookFileOrNull(editor) has the same shape. These calls do nothing beyond the state they name, so a Kotlin extension property such as markdownRendered, with get and set, fits better than a pair of helper functions. It also turns the toggle into the plain assignment markdownRendered = !markdownRendered.

In the helper package I replace the get and set functions with the property, and getNotebookFileOrNull with notebookFileOrNull. Every call site has to switch over in the same step, including files I haven't opened yet. Behaviour should not change. Safe-call assignment skips the write when the cell is null, just as the safe-call setter call did. A test should confirm that running a markdown cell still renders it, that a code cell is left alone, and that toggling twice brings back the original state.